The analytics helper used across the app is being renamed from `AnalyticsUtil` to `AnalyticsUtils`, in line with the plural naming of other utility classes such as `DeviceIdUtils` and `CollectionUtils`. The promote page must keep building and keep reporting its "router_promote_page" event under the renamed class.

When it is created, the promote activity builds a map whose "feature" key is set to `mType`. It then calls `AnalyticsUtil.trackEventWithMap` with that map and the event name "router_promote_page". Once the helper class carries its new plural name, the old import and call will no longer resolve, so this file has to follow the rename. The event name, the map key and the value passed in all stay the same. Only the class reference changes, so the analytics data sent stays identical.

I will not keep a forwarding alias under the old name. A leftover shim would bring back exactly the naming inconsistency the rename is meant to remove. Instead, every caller moves together: the notification dispatcher, the push manager, the promote item, the guest Wi‑Fi screens, the blocked device detail activity and the unbind helper. A full build is the check that pins this down. A grep for any leftover `AnalyticsUtil` references is also worth running, since other files change as well.